When the user accepts the privacy policy before the config request from onCreate has answered, a second config request goes out. Both responses then come back and the browser page opens twice. Only one answer should open the page, however the two requests race.

Right now, accepting the policy saves "POLITICA" as "si". If mainUrl is still null, it calls loadMainConfig again, on the assumption that onCreate's request has not answered. That request may still be in flight, though, and not lost. If so, the response handler runs for both answers, and probably each one opens the browser page. Skipping the second request does not work either, because the first one may really have failed. Guarding inside the response handler is another option, but it spreads state around. The cleaner fix is to make the new request replace the old one. I tag the config StringRequest in loadMainConfig with "config", and call requestQueue.cancelAll("config") just before re-requesting, so at most one live config request exists.

Edge case: if the first response is already being delivered when cancel is called, Volley skips delivery of cancelled requests, so that should hold. A test should accept the policy while the first config request is pending and check that the page opens exactly once.